NetConnection spells out fully qualified names such as java.lang.Thread, java.io.IOException and java.net.ServerSocket even though the file already imports or implicitly has these types. The inconsistency makes the class noisier to read than the rest of the code. I want the class to use plain type names throughout, with no change in behaviour, so it reads cleanly and matches its own imports.

The class already imports ServerSocket and Socket from java.net, and Thread lives in java.lang, which is always in scope. Still, the class declaration extends java.lang.Thread, makeServerSocket builds a java.net.ServerSocket, and the catch blocks in disconnect and makeServerSocket catch java.io.IOException. It all compiles and runs, but the mixed styles suggest these types might be something other than the usual ones. The fix is just to use the short names. I avoid adding wildcard imports or changing any logic, since the goal is readability and nothing else.

The one real risk is name resolution. If the same package declares its own Thread, a short name would bind to that class instead. I need to check the package for such classes. I also need to confirm that java.io.IOException is imported near the top of the file, which it probably already is. Otherwise I add that import. The debug messages and the ok flag handling stay as they are. No new test is needed beyond a clean compile and the existing tests passing, since the bytecode should resolve to the same types.